The pun tab of the search screen is out of step with the rest of the search feature. The shared search state and the per-tab list models have been reorganised, and the show tab already uses the new arrangement. The pun tab still expects the old shared model and its old way of exposing the keyword, so it no longer fits. The pun tab should read the same current keyword as every other search tab, load and show matching puns, and handle taps on a pun the same way as before. Search results should stay consistent across tabs.

Today `SearchPunFragment` gets the activity-scoped `SearchViewModel` and reads the keyword with `searchText.value!!` when the view is created. It builds a `SearchPunViewModel` from that keyword and assigns it to the binding through the `adapter` property. Each row gets a `PunActionListener` as its handler. `bindItem` takes an untyped `Any` and casts it to `Pun`. The shared search state now lives in `SearchInputViewModel`, and its `searchText` is read with `get()`, so it is probably an observable field rather than LiveData. The per-tab list model is now `PunListViewModel`, so the old types and the `.value` access no longer line up.

I am following the pattern the show tab already uses rather than writing an adapter layer. That fragment switches to `SearchInputViewModel` and `ShowListViewModel`, reads `searchText.get()!!`, and calls the binding setter explicitly. Doing the same here keeps the two tabs symmetric, and they share one activity-scoped model. The `!!` stays: if the keyword is null when the view is created, this still throws, exactly as the comment says. I am not changing that contract here.

Row taps now go to `SearchPunListener`, which receives the fragment. That listener probably needs to reach the fragment's `punViewModel` and `distribute`, so I am dropping `private` from those two `lateinit` fields. Passing them into the listener's constructor would also work. But the listener already takes the fragment, and the show tab's listener reaches into its host in a similar way, so opening the fields is the smaller step. `bindItem` becomes typed on `Pun`, which removes the cast. I still need to confirm that the base adapter's generic parameter is `Pun`, or the override will not match. The EventBus register and unregister pairing stays as it is.

A test should pin down three things:
- the keyword passed to `PunListViewModel` is the shared `searchText` value;
- rows bind their `Pun` and get a handler that responds to taps;
- a `PunDeletedEvent` still reaches the fragment only while its view exists.